The checkout-sheet section in the template editor gets its shared UI pieces from holders that don't fit them. The card wrapper comes from a booking-components holder. The switch row and the hint text come from a JSON utilities class. Other screens have the same mix, with colours, paddings and labels spread across these holders. I want the shared hotel UI building blocks reached through one place dedicated to UI components, and JSON helpers kept for JSON work. The screen must look and behave exactly as it does now. This is purely about where the pieces live, so they are easier to find and maintain.

Today, variant 0 of CheckoutSheetContent wraps its body in BookingComponents.SectionCard and passes a remembered composable lambda that is this same class with variant 1. The body renders a toggle through JsonUtils.SwitchRow. When template.optBoolean("auto_on_checkout", false) is true and the item list is empty, it also shows a Vietnamese hint through JsonUtils.HintText. The composables themselves are fine. The problem is that they are reached through JsonUtils, which should only parse JSON, and through a booking-named holder, even though this is hotel UI.

I'll point these calls at the consolidated UI holders. The card and the switch row go to HotelComponents. The hint helper goes to HotelComponentCalls, which seems to be where the call-style wrappers sit, so the split between the two holders still needs a look. I'm only repointing call sites, not rewriting the composables. Every argument stays as it is: the lambda key -848473313, the changed/default masks 196608 and 31, the 0, 0 for SwitchRow, and the 48, 4 and trailing true for HintText. The replace-group keys 660958509 and -996875357 around the hint branch also stay, so composition structure and recomposition don't shift. A local alias or wrapper in JsonUtils would be an alternative, but it would keep the misleading dependency alive, so I'll avoid that.

Other screens need the same treatment. TemplateEditorLambda, IntegrationSection and AmenityCategoryContent use the same components and tokens: accentColor, screenPadding, secondaryTextColor, subjectLabel, bodyLabel, dividerColor, headingColor, textColor and ItemCard. Once every caller is moved, the old members in BookingComponents and JsonUtils can probably go, but I should search for remaining references before removing anything. The new members must keep the exact signatures, or the positional mask arguments will stop lining up.

A test should pin down the behaviour that has to survive. The switch shows the template's auto_on_checkout state and calls the toggle callback. The hint appears only when auto_on_checkout is true and the item list is empty. A missing key counts as off and shows no hint. The card still renders the variant-1 body with the same template, items and states.